The debug-info callbacks have misleading names. The one fired after the LDS master file is read is called a state change. The one fired with the chip authentication outcome is called a document result. Callers and implementers misread when these fire. Rename them to say what they report.

Right now DebuggingLdsReader calls onStateChange right after ldsReader.process returns the LdsMasterFile. ChipAuthDebugInfoProvider calls onDocumentResult with the AuthState from performChipAuthentication. Neither name matches its event. Nothing changes state there, and the AuthState is a chip authentication outcome, not a whole-document verdict. The onNfcKeyUsed parameter name existingDg14File also looks wrong next to what it carries.

I rename in the DebugInfoBuilder interface, to onLdsMasterFileRead and onChipAuthenticationState, and rename that parameter to activeAuthenticationChallenge. Then I update both implementers, NoOpDebugInfoBuilder and RecordingDebugInfoBuilder, and the two call sites. This is purely a rename, and the bodies stay as they are: the no-op keeps only the null check, and the recording builder still copies the value into its state. Any other implementers or callers in the project still need a look, since they would stop compiling. A test should confirm that the recording builder still stores the master file and the AuthState through the renamed methods.